Many Robolectric tests each sign in the test member themselves, and some also pick the Suva club, by repeating the same login call (and facility call) at the top of the test. The test rule should set up that state when asked, so tests stop duplicating the setup.

Today HeartRateZonesTest's zonesFromBiometricMax builds a LoginRepository with LoginCache and LoginConfig and calls login("test", "test1234") before reading the max heart rate. The same line appears across the challenge, facility and notification tests. Several of them also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva"), one of them from a @Before method. Each copy pulls in three login-related imports. The fake service already lives in ClubServiceRule, so the rule is the natural owner of signing in against it. A shared base class or helper function would still leave the call in every test.

I'll give ClubServiceRule options, signIn and atSuva, so each test states what it needs. This test only needs the session, so it uses ClubServiceRule(signIn = true), and its login line and unused imports go. The rule has to sign in after the service starts and before each test body runs. The test should still expect 188 from the FCMax biometric, which shows that the login done by the rule took effect.